The Tinder match fragment, like several sibling fragments, gets its host activity through an unclear short-named call, m(). Anyone reading or maintaining it has to guess that this means "the hosting activity". I want these fragments to use the standard Fragment API for the host activity, so the code reads plainly. Behaviour must stay the same: the match list, the pull-to-refresh setup and the offline toast should work exactly as before.

In TinderMatchFragment, showMatches casts m() to AdActivity and stores it in host. It then checks m() != null, along with a non-empty matches list, before building a TinderMatchAdapter with m() as its context. The setup code builds the LinearLayoutManager from m(). The offline branch of the request code shows a Toast with m(). The cast to AdActivity and its use as a Context tell me m() probably returns the host activity. The name itself says nothing, and the same pattern runs through TinderSwipeFragment, SearchPeopleFragment and PeopleSearchFragment alongside other short names like b(), q() and a().

I'll use getActivity() at each of these call sites. requireActivity() is the tempting alternative, but showMatches relies on a null check to skip work when the fragment is detached, and requireActivity() would throw there instead. getActivity() keeps that guard meaningful. Caching a context field once, as TinderSwipeFragment does with its context field, would give a stale reference after the fragment is detached. Calling getActivity() directly avoids that.

The sibling fragments get the same treatment, mapping each short name to its standard equivalent: b() to getString, q() to getParentFragment, a(Intent) to startActivity, and a(...) as the view-creation override to onCreateView. Whether BaseSwipeFragment or BaseFragment still declares m(), and whether other callers remain, needs a look. A test should pin down three things. A detached fragment builds no adapter in showMatches. An attached one builds the adapter and layout manager against its activity. The offline path still shows the connection error toast and stops the refresh indicator.